The static field on LocationItem that holds the request currently waiting for a location result is named listener3. The name says nothing about what the field is for. Anyone reading requestLocation, locate, the timeout task or the location callback has to trace the code to learn that it is the request that receives onStart, onSuccess, onError and onNoProvider. The field should have a name that states this role. Behaviour should not change.

LocationItem keeps a public static field, listener3. requestLocation stores the incoming RequestLocation in it, sets enabled2, fires onStart and calls locate. If that throws, it fires onError on the stored request. locate fires onSuccess on it when the last known fix is fresh. When there is no enabled provider, locate fires onError and then onNoProvider. LocationTimeoutTask and LocationCallback reach the same field through the class to report success or error. So the field is the single request that is currently active, and the numbered name hides that. The doc comment on locate even has to tell readers that listener3 must be set first.

I am renaming the field to activeRequest. It is simpler than wrapping it in an accessor or moving it into an instance field. The field is public and static, and the other classes read it directly. An accessor, or a change to its scope, would change behaviour and the shape of the API. Those are separate decisions, so I am keeping this a pure rename. The null checks stay exactly where they are. That includes the unguarded call in the fresh-fix branch of locate, which relies on requestLocation having set the field beforehand.

Every reference has to move together. That means the field declaration, the uses in requestLocation and locate, the doc comment on locate, the success and error branches in LocationTimeoutTask, and the success path in LocationCallback. Other code may still use the old name, since the field is public, so I still need to search the project for listener3. For tests, the event order for each path should stay the same as before. That covers onStart, onSuccess, onError, and onError followed by onNoProvider.